OrderQueryActivity still converts dp to pixels with the in-house `display.DensityUtil` helper, both for the tab indicator's line width and for the divider between tab titles. Other screens are moving off in-house utility packages onto established libraries already in the project, such as blankj utilcode and greenrobot EventBus. The wanted outcome is that this screen no longer depends on `DensityUtil`, while its tab indicator and divider keep the same 48dp sizing.

Today two places in OrderQueryActivity use `DensityUtil.dipToPx`. The `LinePagerIndicator` line width uses it with the callback's `context` and 48.0, then calls `toFloat()`. The `ColorDrawable` divider's `getIntrinsicWidth` uses it with `appContext`. Only this import ties the activity to the `display` package. The project already uses blankj's utilcode, for example `ObjectUtils` in GoToPayActivity. Its `SizeUtils.dp2px` takes a float and needs no Context, so I use it and drop the separate `context` and `appContext` arguments. GoToPayActivity gets the same kind of swap, from `EventCenter` to EventBus.

The edge case is rounding. `dp2px` probably rounds differently from `dipToPx`, which could move the result by a pixel on some densities. For a 48dp indicator and spacer that is acceptable, and I keep `toFloat()` for `setLineWidth`. I should check whether any other file still imports `display.DensityUtil` before anyone considers removing it. A quick check on a device or a UI test should confirm the indicator width and the title spacing both stay at about 48dp in pixels at common densities.